Workflow element types are written as bare numbers such as 10100, 10206, 11000 and 12001 all over the flow editor: in the per-element appearance and style lookups, the 2D shape descriptors, undo/redo handling and the validation helpers. Nobody can tell from the code which kind of element a number means without checking the comments, and a typo in one copy would quietly send an element to the wrong shape, check or style. I want every type code to be referred to by a readable, shared name in one place, with the editor behaving exactly as it does today.

In FlowInfoElement, the type codes are literals scattered through every constructor and lookup. Each of the three constructors chooses the 2D descriptor by checking whether category is 10000 and, if so, builds FlowInfoElementLF2D with 11000, the component type; otherwise it uses the element's own type (or other.type in the copy constructor). getAppearanceID and getStyleID both swap in type_internal when type is 12001, the internal split. fillAppearanceMap keys sixteen app_sap_* ids by literal codes, and fillStyleMap has a single entry, 10300 mapped to st_sap_all, with every other type falling back to the default. The trailing comments are the only clue to meaning, and some are missing, as on 10204, 10205 and 10208.

The same codes are repeated in FlowInfoElementLF2D's switch on shape extents, in FlowUndoRedoCommand's switches over URID restoration, deletion and paste (including a FlowFactory.create call with 10340), and in FlowUtil's check routing and message cleanup. Because there is no single definition, the values cannot be renamed or audited together. I'll introduce one holder, FlowConstant, with a static final int per type: TYPE_TERMINATOR 12000, TYPE_ASSIGN 10100, TYPE_RELEASE 10101, TYPE_COMPLETE 10200, TYPE_EMPTY 10201, TYPE_OPERATION 10202, TYPE_REPEAT 10203, TYPE_WAIT 10204, TYPE_SEND 10205, TYPE_SUB_WORKFLOW 10206, TYPE_REPEAT_WHILE 10207, TYPE_SENDMAIL 10208, TYPE_ALL 10300, TYPE_IF 10310, TYPE_CASE 10320, TYPE_LOOP 10330, TYPE_SEQUENCE 10340, TYPE_WHILE 10390, TYPE_COMPONENT 11000, TYPE_INTERNAL_SPLIT 12001, TYPE_INTERNAL_JOIN 12002 and TYPE_INTERNAL_SMALL 12003.

FlowUtil already implements TENWorkflowConstant, so one option is to add the codes there and let implementors use them unqualified. I'd rather not: it ties unrelated classes to a constant interface just to get names, and classes like FlowInfoElement and FlowInfoElementLF2D probably don't implement it today. A dedicated class referenced with the qualified name FlowConstant.TYPE_X keeps each call site explicit about where the value comes from. An enum would be cleaner still, but getType() and the info.type field are plain ints fed through switches and HashMap keys, so an enum would ripple far beyond a naming cleanup.

The main constraint is that the constants must be compile-time constants, meaning static final int initialised with literals, or the case labels in FlowInfoElementLF2D and FlowUndoRedoCommand won't compile. Each value must match its literal exactly; a single wrong digit silently changes a shape or a check. The loop and while pairs deserve care: 10203 and 10330 both map to app_sap_loop, 10207 and 10390 to app_sap_while, so they need distinct names (REPEAT versus LOOP, REPEAT_WHILE versus WHILE) rather than being merged. I'm leaving the category check against 10000 as is, since that is a category, not a type code, and the new names cover types only.

Behaviour must stay identical. The map keys are still boxed through new Integer, the defaults app_sap_all and st_sap_all are unchanged, and the split fallback still reads type_internal, which is -1 when unset and so still falls back to the default. The other files listed above change alongside, and any remaining literal type codes elsewhere in the project still need a search to confirm they're covered.

Tests should pin the constant values themselves against the old literals, then confirm getAppearanceID returns the expected id for each mapped type, the default for an unmapped one, and uses type_internal for a split element; that getStyleID yields st_sap_all for TYPE_ALL and the default otherwise; and that a category-10000 element gets the component-sized descriptor from FlowInfoElementLF2D.